Category.parseList, like several other bean parseList methods, hand-writes the same loop over a JSON array of rows. Each one skips rows that are not objects and returns an empty list for a null array. The copies should share one reading so they cannot drift apart, and their behaviour must stay exactly as it is now.

Category.parseList builds an ArrayList and returns it empty when the array is null. Otherwise it walks the array by index, takes optJSONObject for each entry, skips nulls, and fills a Category's keyword from optString("keyword"). FootPrintBook, FanInfo, CommentReply, OtherBook and BookListItem repeat the same loop with only the field mapping changed. I'm moving the loop into a shared helper in the model package that takes a per-row reader. Category then keeps only the lambda that builds one bean. A common base class could do this too, but these beans sit in different packages and share no type, so a static helper with a functional interface fits better.

The behaviour to keep is in-order output, skipped non-object rows, and a mutable empty list for null. The helper returns an ArrayList, which still satisfies the List return type. Category's imports change to bring in the helper and drop JSONObject and ArrayList. A test should feed null, an array that mixes objects with non-object entries, and a row with no "keyword", and check the count, the order and the empty-string default.